The WMS settings are applied in onCreate, right after the web view is set up and before any page has loaded. Whatever they push into the page can be lost or ignored. The settings should take effect only once a page has finished loading, and again on each later load.

Right now onCreate calls initWMSSetting between initWebView and initValue, before any page exists. I don't know everything initWMSSetting does; I still need to look. If it talks to the page, for example through loadUrl with javascript or by setting values the page reads, the call happens before the document and its scripts exist, so it probably has no effect. The page-finished callback is already where the app injects app.version, fires app.callback('load'), and, for http or https URLs, injects keypad.js. That is the natural place for page-dependent setup.

I'll move the call into that callback, after the version/load injection and before the keypad check, so it runs for local and remote URLs alike. One consequence is that it now runs on every finished load, not once, so initWMSSetting must be safe to call repeatedly. Before relying on that I need to check it for duplicate listeners or dialogs. Anything in initValue that depended on the settings being applied during onCreate also needs a look. A test should confirm the settings are present after a first load and after navigating to another page.